StartupInitializerFactory holds eight providers, such as the application, lifecycle observer, analytics tracker and deep link handler, but nothing in the class ever assigns them, so `get()` cannot hand anything real to the initializer. The factory should take those providers when it is built, so startup wiring runs with actual dependencies.

StartupInitializerFactory implements Factory<StartupInitializer> and declares provider fields like applicationProvider, appStartupTasksProvider and pushRegistrarProvider. Its `get()` delegates to provide and pulls one fresh value from each provider, but no code in the class ever sets those fields. As things stand they are probably null when `get()` runs, so building the initializer would fail or pass nulls along. The factory needs a way to receive its providers.

I'll add a public constructor that takes all eight providers in field order and assigns each to its field. Setters would leave a partly built object possible, and a constructor matches the usual shape of a generated factory. The fields aren't final, so I'll leave that alone rather than widen the scope. Whatever creates this factory, probably a component or module, needs a look to make sure it passes the providers in this order. The field names don't match their types, such as errorReporterProvider holding a NewRelicTracker and pushRegistrarProvider a DeepLinkHandler, so argument order is easy to get wrong. A test should build the factory with stub providers and check that `get()` asks each provider once per call.